The Bank of China payment status query behaves badly when things go wrong. If the bank's reply cannot be parsed, the query does not report a clean failure. Any error code set while reading the reply is then overwritten with "0000"/"成功", so callers are told the query succeeded when it did not. The log entries also appear under the Alipay class's name, which makes them hard to trace. The certificate file opened for signature checks is never closed. We want accurate error codes, correctly attributed logs and no leaked file handles.

In the query method, `sortQryStatusRetBo(retStr, retBo)` runs before the method sets `respCode` to "0000" and `respDesc` to "成功". So whatever failure code `sortQryStatusRetBo` writes is overwritten, and the caller always sees success. The fix is to set the default success values first and call `sortQryStatusRetBo` afterwards, which lets its failure codes win. I prefer reordering to adding a separate check after the call, because `sortQryStatusRetBo` already owns the decision about the result. Inside it, when `XmlUtils.xmlToObj` throws, the exception is only printed and `responseBo` stays null. The next line then dereferences `responseBo.getHead()` and hits a NullPointerException. I'll log the error, set `respCode` "8888" with a descriptive message, and return early.

The logger is built from `AbstractAliPayAble.class`, which is probably a copy-paste slip. It should use `AbstractChinaBankPayAble.class` so that logging configuration and log lines match this class. In the response verification code, the `FileInputStream` for the public key certificate is never closed. Wrapping it in try-with-resources closes it after `PKCSTool.getVerifier` and `p7Verify` run. Any exception still reaches the existing catch block, which logs "返回报文解析失败". I still need to check that `PKCSTool.getVerifier` reads the whole stream eagerly and does not keep it for use after the block ends.

Tests should pin down the following. Malformed XML from the bank yields "8888" rather than an NPE or "0000". When `sortQryStatusRetBo` sets a failure code, for example on a non-"OK" head response code, that code survives to the returned bo. A well-formed successful reply still ends as "0000"/"成功". Verification failures still follow the existing catch path.